The stamp card view misbehaves in several ways. After the surface is destroyed, the drawing thread can keep drawing on a dead surface. If the surface comes back quickly, the old thread can null out the new thread's reference. Setting data opens a Realm instance and never closes it. Drawing before any data is set runs the card drawing with nothing to draw. The card should stop drawing cleanly, release what it opens and draw nothing until it has data.

Today surfaceDestroyed interrupts the thread held in the `thread` field and nulls the field. It returns at once, so the old thread may still be partway through a frame on a surface that is going away. If the next surfaceCreated starts a new thread, the old one may also clear the field that now belongs to the new thread. I'll keep a local reference, interrupt, null the field, then join the old thread so it has really finished before the callback returns. If join itself is interrupted, I restore the interrupt flag rather than swallowing it. Joining and not adding more flags fits because the loop already ends on the null check.

In setData, `Realm.getDefaultInstance()` is called inline and the instance is leaked. I'll hold it in a local, query `allObjects(GetStamp.class)` from it, and close it once the count and the animation fields are read, before the max_num layout work. The values I use are plain ints parsed from strings, so nothing live outlives the close, though I should check that no GetStamp object is kept past that point. ReadInformation has the same leak in its loop and gets the same treatment. onDraw now calls drawCanvas only when `data` is non-null, since before setData only onMeasure's small blank height exists. Tests should check that destroying the surface leaves no running drawer, and that a view without data draws without throwing.